The code that serializes an Android Matrix into a six-value JSON array picks entries from the getValues() array by bare numeric indices such as 0, 3, 1, 4, 2, 5. It is hard to tell which entry is the scale, skew or translation. The output should stay exactly the same, but the code should make the (a, b, c, d, e, f) mapping obvious so it can be checked and maintained safely.

In EditorActivity, two places fill matrixValues from matrix.getValues() and format it with Locale.JAPAN into "[%f, %f, %f, %f, %f, %f]". They read indices 0, 3, 1, 4, 2, 5. That is correct for Android's row-major 3x3 layout: scaleX, skewY, skewX, scaleY, transX, transY. But a reader has to know that layout to trust it, and a swap of two digits would go unnoticed. EditorTemplateActivity does the same thing and has a comment that explains the index order, so all three call sites should be updated together.

I'm replacing the literals with the Matrix constants MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Those constants resolve to the same indices, so the JSON output does not change. I'm keeping it inline instead of adding a shared helper, which keeps the change small. A test should check that the identity matrix serializes to "[1.000000, 0.000000, 0.000000, 1.000000, 0.000000, 0.000000]", and that a matrix with distinct scale, skew and translate values puts each value in its expected slot.